The users/show API returns a user's most recent status, but that status is missing fields that other status views include. For example, the XML output has no status text. The embedded latest status should come back fully filled in for both XML and JSON, like statuses returned elsewhere.

In ShowUserActionImpl the action already runs shovelService_.prepareForView on the user. It then attaches shovelService_.getRecent(user.getUserId()) directly as the recently-status. The status from getRecent is never prepared for view, so whatever prepareForView fills in for display is probably absent when the status is serialized. That would explain the missing text in the XML. My fix is to pull the recent status into a local IStatus, call prepareForView on it, and then set it on the user.

A user with no posts probably gets null from getRecent, so I guard the prepare call with a null check and still pass the null through to setRecentlyStatus, as before. I'm assuming prepareForView has an overload for statuses, which needs a look. The test should post a status first and then check that the users/show XML contains both the screen name and that status's text.